The web view trace settings interface carries the name GalraRioConfig, which says nothing about what it does. Its companion writer, DAO, listener and implementation classes share the same opaque prefix. I want this family renamed to describe web view tracing, so readers of the remote config handler and related code can see what the code is for. Behaviour should not change.

RemoteConfigHandler keeps one handler per target, and the kind field decides how the target is cast. Kind 2 is built from the web view trace settings interface, which sits in the webview.trace package but is called GalraRioConfig. That type appears in several places here: the import, the cast in the default branch of the reset method (which calls resetAll), the cast in applyWebViews (which sets featureEnabled and reads limit_per_request with a default of 200), and the kind-2 constructor. The name is unclear and tells a reader nothing.

I am renaming the interface to WebViewTraceConfig. I am not adding a wrapper or alias, because an old name left alongside the new one would keep the confusion alive. This file only needs its import, its casts and its constructor parameter updated. No logic, JSON keys or defaults change. The same rename has to reach the implementation class, including the owner class in the PropertyReference1Impl entries of its PROPERTIES array. It also has to reach the writer and DAO, ListenerManager and its listener type, TimeThrottleRule, and DefaultModuleSupplier. Remaining references elsewhere, such as in ServiceLocator, still need a search. The main check is that the project compiles. A test of applyWebViews and resetAll on a kind-2 handler should keep passing unchanged.